The shelf page's main book list RecyclerView has an opaque, numbered view ID, bookshelf_view_pager_activity_id_0234. Every place that needs the shelf's BookshelfAdapter4 looks the list up by that name. This includes the sort dialog, clearing selections, page creation, back-key handling, refreshes, the selection action listener and the UI tests. The name says nothing about what the view is, so readers have to open the layout to tell the book list apart from the chip list next to it. The ID should get a descriptive name that every lookup uses, and shelf behaviour must stay exactly the same.

The activity reaches the shelf page's book list by calling findViewById with R.id.bookshelf_view_pager_activity_id_0234 and casting the result to RecyclerView, then its adapter to BookshelfAdapter4. I count several such lookups in this activity. One is in the load-completion path that opens the sort dialog for BOOKSHELF_DETAIL_SORT. Others are in the selection-clearing path, createPageView, onKeyDown for the back button, and a few refresh or update paths that run when the activity is in the foreground or when the swipe layout is involved. The same ID is also used in SelectionActionClickListener and in two test classes, BookshelfViewPagerActivityTest and BookshelfHomeTest.

The problem is only about naming. The ID is a numbered placeholder, and its neighbour, bookshelf_view_pager_activity_id_0235, is the chip RecyclerView. Two numbered IDs on sibling lists make it easy to grab the wrong one. I'm giving the book list a name that says what it is: shelf_recycler_view.

One option is to keep the old ID and add a helper method that returns the adapter. That would hide the problem without fixing it, and it would also change call sites in a way that goes beyond a rename. Another option is to rename both numbered IDs at once. I'm keeping this change to the book list so that every call site stays a one-token substitution that is easy to review. The chip list can be renamed separately.

The ID is declared in the activity_bookshelf_viewpager2 layout, or in whatever layout it includes, so that declaration has to be renamed too. Otherwise R.id.shelf_recycler_view won't resolve and the build fails. That failure is actually useful: any reference I miss is a compile error, not a silent null. The risk is a reference that the compiler can't catch. That could be another layout that points at the old ID by name, such as a layout_below, a constraint, or a nextFocus attribute, or a string-based lookup through getIdentifier. I still need to search resources and code for the old name. The swipe_layout and edit_area IDs stay as they are.

The behaviour of each path must not change. The back-key handler still dereferences shelfView before its null-adapter check, and the other paths keep their existing null checks on the adapter or the view. Because findViewById should now return the same widget under a new name, none of these guards needs to change, and I'm not touching them.

For tests, the two existing UI tests that already look up the adapter now use the new ID. They cover the cases that matter: opening a shelf and reading the books the adapter shows, and entering edit mode through edit_area and then pressing back, which must return the adapter's display mode from EDIT to NORMAL. If both still pass, the renamed ID resolves to the same RecyclerView and the adapter is wired up as before. A plain compile of the app and test sources confirms that no reference to the old ID is left in Java.